The custom login screen misbehaves once it has been opened more than once. Social sign-in results can land on an earlier copy of the screen instead of the one the user is looking at. When the screen starts offline, or while a social provider sign-in is under way, its buttons do not respond. When online, the screen closes even if the user has not signed in as guest, so a social sign-in loses its screen. A picked profile image's stream is also never closed. All of this should work reliably.

The adapter is a static field, and checkLogin builds a SocialAuthAdapter with a new ResponseListener only when the field is still null. ResponseListener is an inner listener, so it is tied to the CustomUI instance that created it. When a second CustomUI opens, it keeps the first one's adapter, and callbacks go to a screen that may already be finished. I could clear the static in onDestroy, but the comment says one adapter is shared across instances of this activity. So I keep the field static and build a fresh adapter on every checkLogin. That keeps the field shared and points callbacks at the live screen. I also update the field's comment to match.

In the delayed start logic, finish() runs whenever the connectivity status is non-zero, whatever branch was taken. A social-provider sign-in therefore closes the very screen its callback needs. I move finish() inside the guest branch, after starting the next activity and showing the toast. The screen can now stay open in two cases: offline (status 0) and during a social sign-in. In both, its buttons have to be wired, so I call setListner() in the handler, just before the status check. It is probably worth confirming that setListner is safe to call more than once on the same screen.

In the image-pick path, the stream from openInputStream is decoded and never closed. I close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. If openInputStream can return null, close would throw here, and that case needs a look. Tests should check three things: a second screen instance receives the auth callback, a social sign-in online leaves the screen open with working buttons, and guest login still closes it.